A saved payment order's "Print form" action, run from its view sheet in the payments list, does nothing useful today. It should run like the other document actions: show the print form the bank draws and finish as done when closed.

The app side probably needs "PRINT_FORM" to fall through with SEND and the other validated actions in DocumentActionsHandler, so that it reaches the scenario launch. To cover this I want a test that opens a saved payment order's sheet from the payments list and runs "Print form". The test helper MyDocumentsTest.tap finds the row, clicks it, and waits until the PreviewBottomFragment dialog exists and contains R.id.documentTypeNumber. A payment order's sheet probably doesn't draw that view. It should have R.id.receiverName, so the current wait would never succeed for it.

Rather than copy the helper, I'll add an overload that takes the view id to wait for. The existing two-argument tap will call it with R.id.documentTypeNumber, so current callers behave exactly as before. The new test passes R.id.receiverName. It should check three things: a "printForm" dialog appears, the bank received a senddoc request asking for an image (i="1"), and pressing close ends the action as done.